When the performance-send request comes back with a response that can't be parsed, the user gets no feedback, and the send button stays disabled for good. They have to leave the screen to try again. A malformed response should tell the user something went wrong and let them retry, the same way other failures do.

In takePerformance, rewardBtn is disabled before the request starts so the user can't send twice. The comment says only the error path turns it back on. In the success callback, parsing the response can throw JSONException. That catch block only prints the stack trace. So a bad body leaves the button disabled with no toast, and the screen looks stuck. The fix belongs in that catch. It should show a toast and re-enable rewardBtn. I'll reuse R.string.net_error with Toast.LENGTH_LONG, taken from TakePerformanceFragment.this.getActivity(), to match the other toasts in this callback.

I'm keeping printStackTrace for debugging. I'll also update the comments: the one above setEnabled(false) and the one in the catch should say that a malformed response re-enables the button too. A test should feed back an unparseable body and check two things: the net_error toast appears, and the button is enabled again.